Several login-screen problems need fixing. Offline login shows the error dialog once for every stored account whose credentials don't match, even when a later row matches and the user is sent on to the device page. The cursor used for that lookup is never closed. The online login task reads the username and password fields from a background thread. The Japanese-locale account setup runs even when the server login failed. The forgot-password request breaks for emails with characters such as "+". Wanted: at most one error dialog, and correct behaviour in each case.

Today getLoginDetails walks every row from data.getAllEntries() and compares columns 3 and 4 with the entered login and password. Every row that doesn't match builds and shows an AlertDialog right there inside the loop. With several stored accounts, a user can get a stack of dialogs. If a later row matches, they also get sent to DeviceSetUpActivityListDesign with those dialogs still open. The loop also keeps going after a match, so it could start the activity more than once. The cursor is never closed.

My fix is to track whether any row matched. On a match I do the existing preference writes and start the activity, set the flag, and break. After the loop I close the cursor. Only if nothing matched do I show the dialog, once. I'll move the dialog code out of the loop unchanged, message and button included, so behaviour changes only in when and how often it appears. An empty table now shows the dialog too. Before, moveToFirst failing meant nothing happened at all, and showing the error there is the right outcome.

In the login AsyncTask, doInBackground reads etLogin and etPassword. Touching views off the UI thread is wrong. Reading them in onPreExecute, which runs on the main thread before doInBackground, gives the same values. The "+" to "%2B" replacement stays where it is in doInBackground.

In the post-execute path, the Japanese-locale branch opens a DataBase and calls getUserDetailAccount whether or not the login worked. I'll require result to equal "success" and response_code to be non-null and contain "200". The null check comes before contains so a failed request can't throw. I should still look at whether other branches in that method need the same guard; I'm only changing this one.

The forgot-password task appends email_get_pass straight into the URL, so "+" or other reserved characters get misread. Encoding it with URLEncoder.encode in UTF-8 fixes that. It throws UnsupportedEncodingException, but that call sits inside the existing try, which I'll have to confirm catches it. I also need an import for URLEncoder if the file doesn't have one. I'll reset response_code and statusMessage at the start of doInBackground, because they are probably fields shared with the login task. Stale values from an earlier run could otherwise be read as this request's result.

Tests should cover several cases for offline login:
- two stored accounts where only the second matches: no dialog and exactly one activity start
- no match, or an empty table: exactly one dialog
- the cursor is closed either way

For the other fixes, the Japanese-locale setup should be skipped when the response is not 200. A forgot-password email containing "+" should arrive encoded as "%2B".